The member login screen, like the other license-request screens near it, is hard to read and maintain. It passes bare numbers such as 21, 22 and 23 as screen IDs, so the screen flow can't be followed without a lookup table. It spells out fully qualified class names for helpers that could be imported, and it keeps a few leftover statements that do nothing. I want the screen tidied so the navigation reads by name and the dead code is gone. Validation, messages and the screens each request leads to must stay exactly as they are today.

Right now the login screen sets its request routing with raw integers. processRequest and the new-user path both send current screen 22 and next screen 23. The Forgot path sends 22 to 22. processRequestBack sends 22 to 21. A comment even explains that all three requests are "sent from screen 22", which shows the number means nothing without a note beside it. The same numbers appear elsewhere too: the product profile uses a screen ID of 21 for its table model, and the information summary uses 24 through 27. So the numbers are shared across screens with no single source for them.

I'll replace each literal with the matching constant from ScreenFactory. That means RET_MEMBER_LOGIN_SCR for 22, RET_LICENSE_REQUESTER_INFO_SCR for 23 and RET_PRODUCT_PROFILE_SCR for 21. The sibling screens move the same way, to RET_INFORMATION_SUMMARY_SCR, RET_CONFIRMATION_SCR and the rest. The one firm requirement is that each constant equals the number it replaces. The client stub routes on these values, so a mismatch would quietly send the user to the wrong screen. I still need to check the values in ScreenFactory rather than trust the names. A local enum or private constants in this class would be another option, but that duplicates the mapping again. ScreenFactory is the natural owner. The request IDs 103, 104 and 105 stay numeric for now. I don't know of a matching set of named constants for them, and inventing one is outside this tidy-up.

The fully qualified calls to com.hp.autopassj.ui.screen.InputCheck and OvLicErrorMsg become simple names. OvLicErrorMsg.UNKNOWN_EXCEPTION is already used unqualified in the same expression, so that class resolves as is. InputCheck may need an import or may already share the package, so I'll confirm it compiles. The value new String() becomes "", which behaves the same.

The email check needs more care. A statement computes strUserName.substring(intAt + 1, intLngEmail) and throws the result away, so dropping it changes nothing. The one thing it could do is throw, when intAt + 1 is greater than intLngEmail. Removing it can only stop an exception, never add one. I'm also changing intLngEmail from the trimmed length to the plain length. The nearby comment says an all-space input "trims to empty and is rejected" by the strUserName.length() == 0 test. That only holds if the caller passes an already trimmed string. Otherwise the whole validator behaves differently from what the comment says. I need to look at the call sites: if they pass jJTextField2.getText().trim(), the inner trim is redundant and the two lengths are equal. I also need to check every later use of intLngEmail, so that its value stays the same for any input that reaches this method.

Other files change alongside. ProductProfile and InformationSummary get the same constant swap. ProductProfile's bisFixed array becomes ltuEditable, which fits better: a true entry marks a row whose LTU column can be edited because getFixedLTU() is false. OvLicJTableModel renames its field and constructor parameter to match, and its comment is updated. Its switch still tests the literal 21, and I'll leave that alone in this pass.

For tests, I want to pin down the screen routing and the validation. For each of the four login actions (login, new user, Forgot, Back), the request should carry the same current and next screen numbers, and the same request ID, as before. The email validator should give the same result and the same dialog for empty input, all-space input, input with no "@", and non-English input. It should also give the same result for an address with leading or trailing spaces, once I know what the caller passes.